Copying a MessageTranslationBMPData gives a copy whose name and hasWildCard are null, even when the source has them set. Code that copies translation data then loses the message key name and the wildcard flag. The copy constructor should carry over every field.

Right now the copy constructor passes only five values to the five-value constructor: providerId, messageId, messageText, languageId and custom. Only the seven-value constructor sets name and hasWildCard, so every copy comes out with those two fields null. Its comment even states this. The fix is to route the copy through the seven-value constructor, passing otherData.getName() and otherData.getHasWildCard(). Calling setters after the five-value call would also work, but the seven-value constructor already exists for this job. Then I update both Javadoc comments. If the source's fields are null, the copy is null too, which is correct.

ServiceBMPData's copy constructor has the same gap for name and descriptionMessage, so it needs matching setter calls and comment updates. For tests, I copy a translation fetched in en-GB ordered by name and check that getName() returns "footer". I also copy a ServiceBMPData obtained through findAllByServiceConfigurations("170") and check that it keeps the name "Service 70". That needs a service seeded with a namemessageid and a matching translation row.